When the report filter dialog opens with a date filter already set, the date spinner starts on its first entry. The first selection event the spinner fires then overwrites the saved date, so reopening the dialog silently changes the report's date range. The dialog should open showing the entry that matches the current date filter, or the last "other" entry when none matches, and the filter's date should stay as it was. The dialog also needs to build against the current dialog base class, builder method names and data store accessor.

Right now, when a date spinner exists in the layout, `ReportFilterDialog` attaches its `OnItemSelectedListener` right after finding the spinner. It never sets a selection first, so the spinner sits on whatever position it defaults to, probably 0. Android normally delivers one `onItemSelected` when the spinner is first laid out. The listener most likely writes the resolved date back into the filter and calls `applyFilter`, so a filter saved with, say, a custom range gets replaced by the first entry's meaning. Nothing in the view setup syncs the spinner to `filter` beforehand.

The filter keeps its date as text, which `getDateFilterText()` returns. The dialog already has `resolveDateFilter()`, which turns the spinner's current selection into that same kind of text. The simplest match is to walk the entries before the listener is attached: select index i, compare `resolveDateFilter()` with the current text, and stop on a match. If nothing matches, the loop leaves the spinner on the last entry, which is the "other" choice. Because this runs before the listener exists, the stepping through positions reports nothing. The single callback that arrives after layout then resolves to the filter's own date instead of a reset.

I prefer this to a "skip the first callback" boolean. Whether and when the initial callback fires depends on layout timing, and a flag can end up swallowing a real user choice. I also prefer it to keeping a mapping from date text to index. That would duplicate the logic already in `resolveDateFilter()` and drift whenever the spinner's entries change.

There are edge cases to check. If the spinner has no entries, the loop body never runs and nothing changes. If `getDateFilterText()` is null, calling `equals` on the resolved text returns false every time, so the spinner lands on "other". That holds as long as `resolveDateFilter()` itself never returns null, since the call is made on its result; I need to confirm that for every position, including "other". I also need to look at what "other" resolves to and what the listener does with it. Landing there should keep a custom date rather than clear it, or the fallback path still loses data.

The file also has to follow the API changes that the neighbouring fragments are going through. `BaseDialogFragment` from `common.lib.app.dialogs` gives way to `BaseFragment` in `app.dialogs`. The builder calls with unclear short names become the standard ones, `setTitle`, `setPositiveButton`, `setView` and `create`, both in the status picker and in `onCreateDialog`. `dataStore.getCompanyId()` becomes `dataStore.getId()` in the two `exporter.getStatuses` calls: the one that builds the status label text and the one in `onCreate` that loads ids 10, 9 and 8. Both the dialog and the status picker should behave as before, with a Done button and the multi-choice list driving `applyFilter`.

A test should open the dialog with a filter whose date text matches an entry other than the first. After layout, the spinner should show that entry and the filter's date text should be unchanged. A second case uses a date text that matches no entry: the spinner should show the last entry and the saved date should survive, to whatever extent the "other" path allows. A third case confirms that a real user selection after opening still updates the filter. A quick check should also cover the status picker, which should list the statuses for ids 10, 9 and 8 under the select-a-status title.